When a pyramid board is cleared, the "Board completed" dialog's second button only dismisses the dialog and leaves the finished board in place. It should start a fresh game with the score at zero, matching what the game-over dialog should do. The player then has a clear way forward after finishing a board.

Today BoardCompletedClickListener acts only when the game exists and !game.isOver(). BUTTON1 calls startGame, which deals the next board and resets the state to 1. BUTTON2 calls clearFlag, which only drops the flag, so the player is left on an empty board. I am making BUTTON2 call game.newGame() so the score resets and a full deal comes back. GameOverClickListener gets the same change, since clearFlag had the same dead-end effect there. I am also changing the guard to !game.isReady(). The dialog fires while the game is in its finished state, and the guard should probably test readiness rather than game-over. I still need to confirm how isReady relates to the board-completed state, so that the click is not ignored.

The Javadoc changes to describe BUTTON2 as starting a new game. Tests should check that Continue keeps the score (605) and deals 28 pyramid cards with 24 in the stock. Start over should give score 0 with seven cards in layer_6.